People often share pack links with a query string attached, such as a referral tag. Opening such a link should download the same pack as the plain link, with its pages stored locally, but nothing currently checks this. I want this behaviour pinned down so that a change to link handling cannot quietly break shared links.

The existing tests drive PackDownloadIntentService through retrieve() using plain pack URLs. One nearby test shows that a link with an unrecognised path, "/p/x", starts no service at all. So the service clearly inspects the URL shape before it acts. I still need to look at how the pack id is taken from the path, because a trailing "?ref=share" must not end up inside the id. I don't intend to change the service here. What is missing is a test that fixes the expected outcome for a query-bearing link.

The test should build real data instead of mocking it. I sign up a user through TestApp, add a page that carries a feed for that user through the v1Api FeedService, and make a pack from that page. Then I call retrieve() on "/pack/<id>?ref=share". The test should check three things. The result extra is -1. The returned Pack has the same objectId as the pack I created, not the id with the query still attached. The Realm holds the page under the expected pageId, which proves the contents were actually downloaded and not just reported as done.